TeamMatchesListFragment, like its sibling match fragments, keeps its inflated layout in its own private numbered field. The shared ConnectionFragment base therefore cannot reach the view it returns. The match fragments should expose their root view in one common place, so connection-related behaviour can work with it uniformly.

Right now onCreateView inflates team_matches_fragment into a private rootView3 field. It finds teamMatchesList through that field and returns it. TeamMatchesFragment and TeamMatchesFragment2 do the same with rootView2 and rootView4. The numbered names hint at copy-paste drift rather than intent. Because each copy is private to its subclass, the ConnectionFragment parent never sees the view the fragment shows. I want the fragment to assign the inflated view to the inherited rootView, look up the list from it, and return that same reference.

Renaming locally would not help, since the whole point is sharing the reference. I'll drop the private field entirely so it can't shadow the parent's. I still need to check that ConnectionFragment declares rootView with at least protected access, and that nothing else in these classes used rootView3. All three match fragments should change together so the base class can rely on the field in every one. A test should check that the view onCreateView returns is the same object held in rootView, and that the list is found inside it.